Push notifications probably fail on Android 12 and later once the app targets that SDK level: the system rejects the notification's tap action because it does not say whether it can be changed. Notifications should post and open the app on every supported version.

When a message arrives, the service builds an activity Intent and wraps it with PendingIntent.getActivity. It uses a time-based request code so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT as the only flag. Apps targeting Android 12 must mark every PendingIntent as mutable or immutable, or creation throws. That probably means no notification is shown at all. Nothing fills in or changes this Intent after it is created, so immutable is the right choice. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and leave the time-based request code alone, so earlier notifications keep their own extras.

FLAG_IMMUTABLE only exists from API 23. The minSdk and lint setup still need a look to check that older devices are fine with the flag. Other PendingIntent calls elsewhere in the project need the same check. A test should post a notification on an Android 12+ device without a crash, tap it, and confirm the activity opens with the extras from the message. It should also check that two quick notifications each keep their own extras.